When the server demands an app update at startup, the splash screen ignores it. The properties refresh failure is swallowed and the user lands on home or the login view. The app should stop on the splash and show the update dialog, offering to open the store, so outdated clients cannot continue.

Today onStartFirstTime runs refreshPropertiesUseCase in its own executeUseCaseWithException call with an empty error handler, so every failure from it is dropped, UpdateAppException included. The root check and navigation run in a separate call regardless. handleStartupError also treats UpdateAppException like the invalid-field and token errors and navigates to the main view with showLogin = true. So the forced update never reaches the user.

I'll fold the refresh into the same block as the root check. I wrap it in runCatching and rethrow only UpdateAppException, so other refresh failures stay ignored and the update one aborts navigation. Then I drop UpdateAppException from the showLogin branch, so it falls to the error state. On the activity side, onErrorFound reacts only to UpdateAppException, showing the update dialog with a store link. A test should pin down that an UpdateAppException from the refresh produces neither home nor main navigation but the error state, and that other refresh errors still navigate normally.